The scheduler carries suspend and unsuspend operations, with their own undo labels, alongside a note-level search and a note key accessor that nothing in the app relies on. Trim this unused surface so the library stays smaller and easier to maintain.

Today `Scheduler.suspendCards` and `unsuspendCards` are thin wrappers over `setQueue`. Each filters by `Consts.QUEUE_TYPE_SUSPENDED` and records an undo step named by `Collection.UNDO_SUSPEND` or `UNDO_UNSUSPEND`. As far as I can tell, the only caller is the search test in `CollectionTest`. `Collection.findNotes` and `Note.keys` look just as idle. I drop all of these together, and the two undo constants with them, because otherwise they would be orphaned. The shared `setQueue` stays, since bury and unbury still use it, and so do `queueOfType` and the suspended queue constant. Before removing anything, I still need to grep for other callers, including UI code.

The search test has to keep covering negation and grouping. Instead of suspending, it will bury cards through `buryCards` and search with `is:buried`. The `findNotes` check becomes a `findCards` check that expects the cards of the note. This test should still pin down exact card lists and their order. While I'm in the test, I can replace the `byName(...)!!` lookups with the `named` helper.